Pressing the down key on the remote does more than move the TV's selection. Whatever is currently playing on the TV also jumps forward. On top of that, the caller's response listener is never told whether the key press succeeded. The down key should only send "down", and it should report its outcome to the listener like other key presses do.

Today `pressButtonDown` does two things. It first asks the device's MediaControl capability to `fastForward(null)`. Then, if KeyControl is available, it calls `keyControl.down(null)`. The fast-forward looks like a stray line, probably copied from a media button. The result is that any media playing on the TV skips ahead every time the user navigates down. Because `null` is passed for the listener in both calls, the `responseListener` handed to `pressButtonDown` is silently dropped. I'll remove the fast-forward entirely rather than guard it, since down has no media meaning. I'll also forward `responseListener` into `keyControl.down`. The try/catch and the KeyControl null check stay as they are. If KeyControl is missing, the listener is still never called, which I'm leaving unchanged here.

In the existing DeviceManager test, after video playback starts and the media control is set, the test should press down with a listener and await its success. That proves the listener now fires. It should then assert that the fake TV's `fastForwards` count is still 0, which pins down that down no longer touches playback.